The helper that attaches a QA automation test tag to a Compose modifier is hard to read and maintain. Its parameters and private helper carry names like `$this$qaAutomationTestTag`, `$tag` and `qaAutomationTestTag$lambda$0`, which say nothing about their purpose. Anyone debugging a missing tag in UI automation has to decode these first. I want plain, descriptive names throughout, with behaviour left exactly as it is for callers of `qaAutomationTestTag` and `applyQaTestTag`.

Today `qaAutomationTestTag` null-checks its receiver and tag with `getClass()`. It builds a `Function1` that calls `applyQaTestTag`, and that forwards to a private helper. The helper sets the test tag and then sets `getTestTagsAsResourceId()` to `Boolean.TRUE` on the receiver. Finally the receiver is chained with `then(semantics(Modifier.Companion, false, properties))`. The logic is fine. The trouble is the identifiers: the dollar-prefixed parameter names and the `lambda$0` helper name say nothing about what they hold, and it is unclear why they look like that. I rename the modifier parameter to `modifier`, the tag to `tag`, and the semantics receiver to `receiver`. The private helper becomes `setQaTestTagSemantics`, which says what it does.

I keep the public signatures of `qaAutomationTestTag` and `applyQaTestTag` as they are: same types and order, only parameter names change. That way Java and Kotlin callers still compile, though Kotlin callers that pass the old parameter names by name would probably break and need a quick look. I considered inlining the private helper into `applyQaTestTag` but held back. Keeping two methods keeps this purely a renaming. The null checks, the call order, the `false` merge flag and `Unit.INSTANCE` return all stay. An existing semantics test should still find the tag and the resource-id flag set to true, and passing a null modifier or null tag should still throw NullPointerException.